The database editor exposes a getter named `passwordAlias` that actually returns the full credentials object, plus a `restore` method that swaps credentials back in after a failed change. The name misleads readers, and the rollback path duplicates what callers can do themselves. The editor's public surface should stop offering credential snapshots and restoration, leaving only the checks it really needs.

Right now `DatabaseEditor` has `passwordAlias`, which simply returns `database.credentials`, and `restore(credentials)`, which rebuilds `database` through the companion helper `withCredentials`. That helper branches on `Ver3x` versus `Ver4x` and copies the credentials in, the same way `withContent` copies content. The name `passwordAlias` is unclear for something that hands out the whole `Credentials` value. It also invites callers to hold on to credentials just to put them back later. I want the editor to stop offering this snapshot-and-restore pair rather than rename it. A credential change that fails should probably be handled at the call site, for example by only assigning the new database once the change succeeds, so there is nothing to undo.

I will drop `passwordAlias`, `restore` and `withCredentials`, and with them the `Credentials` import, which nothing else here uses. `checkCredentials` and `withContent` stay as they are. Callers of `passwordAlias` or `restore` elsewhere in the project still need a look and have to move to the new flow, probably in the code that changes the password or keyfile. A test should pin down that a failed credential change leaves the editor's database with its old credentials, so `checkCredentials` still accepts the old password and keyfile. It should also check that a successful change makes `checkCredentials` accept the new ones.